The onMessage handler in WebBusinessActivity switches on a bare number, 5017, to refresh the recent-call list. Raw message codes like this are scattered across the app. They are hard to read and easy to get wrong. Each code should read by meaning, matching the shared message definitions.

Right now onMessage in WebBusinessActivity logs msg.what and calls updateRecentCall() only when it equals 5017. Nothing in the file says that 5017 means "call record changed". Anyone reading it has to know the number by heart, and if the value ever moves in the shared definitions, this literal silently stops matching. The same problem shows up in MainFragment, AlbumUploadManager, AddFriendActivity and others. So I'm replacing every literal with the matching constant from the shared Msg.Business class, here BS_CALL_RECORD_CHANGED.

I'll use the existing shared class rather than declare a local constant in each file. That keeps one source of truth. Because the constant must be a compile-time int to work as a case label, I should confirm that it is declared static final and that its value is still 5017, so behaviour doesn't change. The only other edit in this file is adding the import. A test should check that a message with this code still triggers updateRecentCall().